Across the UI and gateway integration tests, usernames, codes and client ids carry numeric suffixes, such as steward15, norole24, other37, mailuser25, WS-44 and Provider24. Nobody reading a test can tell what the numbers mean, and they make the tests look as if they depend on one another or on some outside numbering. I want every such fixture value to be plain or to say what it is for, for example steward, resetuser or WS-DELETED. Every test must keep checking exactly what it checks now, and any two values that have to differ must still differ.

In GrantsAndGroupsTest each test creates its users through the user(name, roleRef) helper. Later it looks them up by username, either when it opens the UI as that user or when it queries ApplicationUser by the "username" attribute. The names carry suffixes like 15, 24 and 37. Some assertions also carry them, such as the inbox subject "Upload done for steward37" and the sorted member list "ann15", "bob15". The other test classes do the same. OAuthClientsTest registers and enters "Provider24", "app24" and "secret24". WebServiceFormsTest creates categories "WS-16" and "WS-44" and a user "ws16@example.com" named "Web Sixteen". AdministratorMailsTest uses "mailuser25" and "mailuser26". The meaning of these numbers is unclear, and the code never relies on them.

The fix is to rename, nothing more. Each value either drops its suffix or gets a word that says what the test does with it. So WS-44 becomes WS-DELETED, because that test creates a category and then deletes it. WS-16 becomes WS-CREATED. mailuser25 and mailuser26 become resetuser and keepuser, matching the reset case and the case where the password is kept. The SOAP user that is expected to be refused becomes "Web Refused". I considered a shared helper that builds unique names, but generated names would hide what each test is about and make the failure messages harder to read, so I am keeping literal names.

One constraint shapes the names. Several tests in GrantsAndGroupsTest create a Data Steward, namely steward15, steward24 and steward37. The users are probably persisted in a shared test database and not cleaned up between tests, so three tests cannot all create "steward" without the risk of a duplicate username or one test seeing another's user. I keep them apart as "steward", "modulesteward" and "inboxsteward". The other names in that class, norole, useradmin, pgmmgr, other, cid, ann and bob, are each used by only one test within it. Still, the other test classes in the suite need a look, in case one of them also creates an "other", "ann" or "bob" in the same database.

Some edge cases depend on exact values. The inbox test builds the notice subject from the username and then asserts that the list is exactly one subject, so the expected string has to become "Upload done for inboxsteward". In the group test, rows are selected only when the username equals "ann" or "bob", and the sorted members must equal exactly those two. If another user with either name were in the table, the selection would change. In AdministratorMailsTest the expected recipient "[resetuser@example.com]" follows from the username, so it changes with it. The same username is passed to authenticate. In OAuthClientsTest the provider name given to registerProvider has to match the component id entered in the form and the key passed to findByKey. All three become "Provider". The redirect URI path changes to "/app/callback" so it matches the new client id.

In WebServiceFormsTest the deleted-category test queries Category.CODE for the code it just created, including logically deleted rows, and expects more than one result. It then waits for a delete message with that code. The create call, the query and the poll condition all have to use WS-DELETED together. The same goes for WS-CREATED in the sync test. The refused-user email only needs to stay a valid address.

No production code changes, and every assertion checks the same behaviour as before. The test suite itself is the check. Every renamed test should still pass, and the ones that share a role or table should still pass when run in the same session, which confirms the new names do not collide.